The paywall feature row binding class does not compile. Its setters and its executeBindings method refer to `this.title` and `this.subtitle`, and its constructor sets the tag on `this.titleView`, but the class never declares a title view field or any place to keep the bound title and subtitle strings. The binding should compile and behave like the other generated bindings: keep the title and subtitle handed to its setters, hold a reference to the title text view, and apply the stored values when bindings run.

The class declares only one view field, `textView`. The constructor still calls `this.titleView.setTag(null)`. `setTitle` and `setSubtitle` write into `this.title` and `this.subtitle`, and `executeBindings` reads the same two names back into locals. None of those members are declared in the lines I can see. They might be inherited from the abstract parent, so I still need to check that. If they are not there, the class fails to compile, and even if it did compile, `titleView` would never be pulled from the mapped `bindings` array.

I want to follow the usual pattern for these impl classes. I'll add a `@NonNull public final TextView titleView` and take it from `bindings[1]` in the constructor. The subtitle view already comes from `bindings[2]` and the root from `bindings[0]`, so index 1 is one of the two remaining slots out of the four mapped. For the bound strings I'll add `@Nullable private String mTitle` and `mSubtitle` under a bound-values section. The setters and `executeBindings` will switch to those names. I prefer the m-prefixed private fields over reviving plain `title`/`subtitle` fields, because those names could collide with or shadow members in the parent.

The dirty-flag bits stay the same: 0x1 for title, 0x2 for subtitle, 0x4 for a full rebind. The null-subtitle path, which clears the text, also stays the same. A test should inflate the binding and set a title and a subtitle. After pending bindings run, it should check that `titleView` and `textView` show those values. A second check should set the subtitle to null and confirm the text view ends up empty.